Device event codes are passed around as bare integers such as 401, 402, 11 and 13. They are posted and checked in several EQ fragments and device activities. Nobody can tell what these numbers mean, and a mistyped code would fail silently. Each posting site and each subscriber should refer to the event by a clear name, and runtime behaviour should stay exactly as it is.

Right now this fragment resets the current and audition EQ tags and then posts a DeviceEvent with the bare code 401, at two places. Its onDeviceEvent switch reloads the list from page 1 only for 402. The same numbers appear in the share and ADC share EQ fragments and in the KT1213 and Dah8972 activities, and the KT1213 ADC EQ and Dah8972 activities finish on 11 or 13. Nothing ties poster to subscriber except matching literals. I want named constants on DeviceEvent itself, EVENT_DATABASE_UPDATED for 401 and EVENT_SHARE_EQ_UPDATED for 402, plus names for 11 and 13. A separate constants holder would split the meaning from the event type, so the constants belong on DeviceEvent.

The constants must keep the same integer values. I can't use an enum, because `what` is compared as an int and the switch cases need compile-time constants, which a static final int gives. Every posting site and subscriber needs updating in the same pass, including files not open right now, and I should search for any remaining literal uses. A small test should pin the constant values to 401, 402, 11 and 13 so that other code still sending raw numbers keeps working.